The user settings interface behind the splash screen has been reworked. The accessors the splash screen uses for the first-launch and installation flags, the version-prompt timestamp, the stored opt-in flow, the credentials check, the cache load and the startup preloads no longer match it, so the activity does not build. The splash screen should work against the current interface and keep its startup behaviour:
- referrer lookup and event 0 on a first launch only,
- the 12-hour soft version prompt,
- opt-in flow storage before the opt-in screens,
- direct login only when a user id and a session are both present.

Today the splash screen reaches into the settings object in several places. On startup it derives an installation-sent flag from isFirstLaunch, then reads that flag back to decide whether to build an InstallReferrerClient. The soft version prompt compares getLastVersionPromptTime against now and shows again after more than 12 hours, or every time for version 3. Before the opt-in screens start, the opt-in flow is saved as JSON. The login check needs a non-empty user id and non-null credentials. A background thread loads the cache, and six preload calls run one after another inside a single try block. All of these names are gone from the reworked interface, so this file has to move onto the members the interface now exposes.

I will not add shims with the old names to the interface. The interface has just been reworked, and the other call sites, such as the account screen and the old package-handling activity, are being moved onto the new names as well. Old aliases would keep two vocabularies alive. So I rename each call in place. The preloads become the load methods the interface now declares, the cache load becomes initializeMemoryData, and the credentials check becomes getSecureSession.

The risky part is pairs of calls that must point at the same stored value. The first-launch logic writes through one accessor and reads back through another in the next line. After the rename, the write goes through setNotificationsEnabled, the check goes through isShuffleEnabled, and the source is isBackupEnabled. Before I trust this, I need to confirm in the settings implementation that these really share a backing value. The same goes for sendInstallationEvent, which sets the flag to true after event 0.

Other pairs need the same check. The version prompt reads getLastSeenTime but stores with setLastSyncTime. The old package-handling activity also writes setLastSyncTime. The opt-in flow is stored with setSecureToken, while the account screen reads it back through getStoredPassword. If any pair does not line up, the 12-hour prompt fires on every launch, or the gdpr state read later comes back empty. These mappings probably want a look in the implementation rather than an assumption.

Some things stay as they are. The preloads still run in sequence on the calling thread, so an exception in one still skips the rest, and the new order keeps that shape. The cache load still runs on its own thread inside Helpers.runSafely. The user id check against EmptyUUID is unchanged; only the second condition moves to the session. The comments describing this behaviour still hold and can stay.

For tests, I want several things pinned down:
- On a first launch the referrer client is built and event 0 is sent; on a later launch it is not.
- After a soft prompt is dismissed, no new prompt appears within 12 hours, while version 3 prompts every time.
- The opt-in flow JSON written here is what the account screen deserializes.
- Direct login happens only with both a user id and a stored session.

A plain compile against the new interface is the first gate.